The "For you tonight" row still draws its cards from the continue-watching items. Each card shows a generic description under the title, has no badge, and gives movies a play button that resumes a summary. The row should present tonight's picks instead. Each card shows the pick's chip as its badge, with "new" picks highlighted. Under the title it shows the runtime in minutes, or the category when the runtime is unknown. Only episodes get a play button, and it plays that exact episode.

Right now the callback casts each element to UpcomingItem and keys it on category, id, season and episode. It gets the play target from WatchlistComposablesKt.toSummaryOrNull, takes the still image or falls back to the poster, and calls MediaCard with no badge and TvLabelFormatter.describeItem as the subtitle. That ties the tonight row to the resume model. The row has its own picks with chips, runtimes and an image of their own, so I am switching the element type to TonightItem and keying on tmdbId.

I am not reusing toSummaryOrNull. It takes an UpcomingItem, and its rules for when something is playable probably include movies. For a pick, playable should mean "is an episode", so I build an EpisodeRef directly whenever season is non-null, passing title, season, episode and episodeName and leaving the rest empty. That drops play for movies.

The image now prefers imageUrl over posterUrl. The badge is chip.label, highlighted when the chip is TonightChip.NEW. The subtitle is "N min" when runtimeMinutes is set and otherwise TextUtil.categoryLabel(category). The header comment needs updating to match.

Callers have to pass TonightItems, and onOpen now receives a TonightItem, so whoever wires onOpen and onPlay needs checking. A test should pin down several things:
- a movie pick has no play action
- an episode pick plays an EpisodeRef with the right season and episode
- a null runtime falls back to the category label
- the NEW chip sets the highlight